In GenericsCallback.parseNetworkResponse, the response text sits in a local named `string`, which is hard to tell apart from the type at a glance. The method also stores the transformed result in a temporary only to return it on the next line. The cleanup should leave behavior unchanged: the same body text, the same String short-circuit, and the same delegation to the serializator.

parseNetworkResponse reads the body once into a local called `string`. It resolves T from the direct subclass's generic superclass, and it returns the raw text cast to T when T is String. Otherwise it calls mGenericsSerializator.transform, stores the result in `bean`, and returns that. The name `string` says nothing about the value, and `bean` adds nothing. I'll rename the first to `body` and return the transform result directly. That is a rename and an inlined return. Nothing else moves: the single read of the body, the reflection cast, and the `entityClass == String.class` check all stay as they are.

Since this is purely local, no callers or other files need to change. A test should still confirm behavior. It should check that an anonymous GenericsCallback<String> returns the body text unchanged, and that a callback for some bean type hands the same body text and class to the serializator and returns its result as-is. That includes a null result, if the serializator yields one.